The cat-play scene, where grandma and the cat meet at the tree, no longer fits the reworked role and script API that the other village scenes (the knitting scenes, the bench sleep loop) are moving to. Its role setup, per-tick hook, step queuing, imports and root-value access still use the old shapes. I want this scene brought in line with the new API so that it builds and reads like its neighbours. Its behaviour must not change: start positions, the grandma wait-and-join sequence, the bow/catch step ordering and the cat's run-off after the catch.

Today the two inner roles configure themselves through the old setters. CatRole sets world X from startX, world Z from the tree level, a direction of 2, exclusive and use-direction. Its createScript wraps a CatRunState in roleScript(cat, …). GrandmaRole sets a spot id and world X of 0. It computes Z as the tree level's worldZ minus the first root's second value plus 1 (300 and 120 give 181), then sets direction 1 and exclusive, and also wraps its state in roleScript. GrandmaCatPlayState does its work in onUpdate. While both actors are on the play activity and the cat is still heading there, grandma enqueues a MoveBehavior to the resolved point and adds a delay of 100. Once the cat has arrived, she runs a Wait on the cat's waitTarget and then calls scene.start(). Otherwise she plays idle/45, runs a ScriptWrapper around an enabled SceneRootImpl and enqueues StopScript.

The need comes from the base classes. The role hook is now createState and returns the bare state, with no roleScript wrapper. The think hook is onThink. Sequencing goes through finishSetup and addStep instead of runScript. The grandma accessor is grandmaActor, joining the scene is setScene, and root values come from values() instead of toArray(). The neighbouring knitting files already use the grandmaActor and Cat.setPose style, so this file should match them.

Where the new naming has no direct counterpart, I don't want to touch shared base classes for one scene. Instead I add small private file-level extensions that forward to calls that still exist: setStartX and setStartOffset go to setWorldX, setReversed to setUseDirection, VillageLevel.center to worldZ, changePose to setAnimationPose, resetActivity2 to resetActivity, and Cat.setPose assigns pose. The name resetActivity2 is unclear, but it only forwards. Direction, exclusive and the grandma Z value go through setCount, setLoop and setSpeed on the updated role base. I want to confirm on that base that these carry the same meaning the old setters did, in particular that the value passed to setSpeed still places grandma at the tree depth. Import aliases (MoveToAction, FinishAction, ActorWrapper, flipDirection) keep the call sites readable. Factoring the target-point lookup into getTargetSpot removes an inline lambda from the move branch.

One spot needs care. startCatch used to call v.runScript(task) for the GoToTargetScript. The forwarding addScript goes to enqueueCommand instead, which may put the run task behind whatever v already has queued. I need to check that nothing sits ahead of it at that point, because it is invoked from the catch callback just before FinishAction.

The rest of the logic has to stay as it is. The cat's CatActionTask is still skipped while grandma's activity is the play. In the catching branch the order is still SyncAction, the catch animation, the startCatch callback, FinishAction and then scheduleFinish; I am only updating the comment to name FinishAction. startCatch still clears track 0, flips direction, sets STAND, places the cat at startX plus the direction sign times 150, and attaches the knife before the run. startX stays the first root's first value minus 100.

A test should pin down the following. startX is derived from values()[0] minus 100. Grandma's placement value matches the 181 example. Grandma keeps moving with a 100 delay while the cat's goingActivity is the play, and joins via setScene only after the Wait. The catch ordering ends with FinishAction and the finish callback. The cat ends 150 units from startX on its flipped side and runs off with the "run" motion.